Some methods in the haptic helper store a VibrationEffect in a local variable that is used only on the next line, once in each of three places. This adds noise to short methods. The aim is tidier code that reads more directly and vibrates exactly as it does today.

In registerShape, the method that plays a pattern directly, and triggerShape, the code builds or fetches a VibrationEffect, assigns it to a local named effect, and immediately passes it on. In registerShape it goes into registeredShapes. In the other two it goes to vibrator.vibrate. The local has no other use, so I can inline each call. CreateShape is still called once per invocation. registerShape still returns registeredShapes.size() after adding the shape, and triggerShape keeps its check that id is greater than 0 and no larger than size before indexing with id - 1. I keep the "IDs start from 1" comment beside the get call, because the offset is easy to misread.

The same tidy-up is being applied to StartupTime.getElapsedTimeSinceInitMs, so this is a consistency pass, not a fix. Nothing changes behaviourally. If there are tests, they should still confirm that the first registered shape returns 1, that triggering IDs 0 or size+1 only logs a warning, and that valid IDs play the matching stored effect.